The report values screen shows an empty list. The activity receives the report's values but never displays them, so users cannot see the titles and values they are reviewing or editing before validating. Each value should appear as a row in the details list.

Right now the setup code toggles the validate button according to isEditable, sets valuesAdapter on binding.valuesDetailList, and clears the adapter. Then there is just a bare `values` expression that does nothing, so the GroupieAdapter stays empty and the list renders blank. The data arrives; it simply never reaches the adapter.

My fix is to walk `values` with a safe call, since it is nullable, and add one ValueItem per entry built from its title and value. ValueItem should be the existing Groupie item for a title/value row, but I still need to confirm its constructor takes those two fields in that order. Adding items one by one right after clear() is enough here. A null `values` leaves the list empty instead of crashing. Clearing first also prevents duplicate rows if this setup runs again. A test should check that N values produce N rows with matching titles and values, and that null gives an empty list.